When CAS is enabled, asynchronous web service invocation builds the WSDL URL by always appending "&ticket=...&executing_tenant=...". If the configured WSDL URL has no query string, the result is malformed: there is no "?" and the ticket is glued onto the path. The invocation then fails or reaches the wrong resource. Appending the CAS ticket and tenant should give a valid URL whether or not the WSDL URL already has query parameters.

In both CAS-enabled branches of AsyncWebserviceInvocation, once the ticket map comes back with a BPMSWSConstant.TICKETID, temp_url is set to wsdlurl plus "&ticket=" plus the ticket, then "&executing_tenant=" plus executing_tenant_userName. That only works if wsdlurl already ends in something like "?wsdl". A plain endpoint with no query part gets a path segment like "service&ticket=...", so the ticket is never sent as a parameter. The fix is to pick the separator: "&" if wsdlurl already contains "?", and "?" otherwise. The rest stays as it is. I'm keeping it as an inline conditional in each branch. A URI builder would be more thorough, but it seems heavy for this, and it could re-encode parts of the URL that the code passes through untouched today.

Edge cases: a URL that ends in "?" with nothing after it ends up with "?&ticket=". That is odd but still valid. A "?" inside a fragment is probably not a realistic case for a WSDL URL. The same concatenation appears at both call sites, so both have to change together. Other places in the project that build CAS ticket URLs should probably be checked for the same pattern. A test should cover a URL with a query string and one without, and assert that ticket and executing_tenant come out as proper parameters in both.